The LanviLio item composable no longer builds. The theme module no longer has CampaignTitleColor or textStyleStickerName, and MainStickerImage's parameters have been renamed. The item must compile against the current theme and sticker-image APIs and keep looking and behaving as it does today.

InternalLanviLioItem imports CampaignTitleColor from app.theme and styles the sticker name with TextStyles.textStyleStickerName. It passes imageUri and animationController to MainStickerImage. After the shared APIs moved, these names no longer resolve. Sibling files rename their parameters the same way: StickerAsyncImage now takes apngController, and other files import PaletteColors members under aliases. So MainStickerImage probably now expects imageUrl and apngController. I am inferring that and still need to check its signature.

For the colour I import PaletteColors.primary under the alias CampaignTitleColor. Renaming every use site would also work, but the alias keeps the body untouched and matches the aliasing already used elsewhere, for example textSecondary as SecondaryTextColor. For the name text I switch to TextStyles.gray11Text16. I still need to confirm it exists and gives roughly the old appearance. A screenshot test of the item should pin the title colour and the name style.